When the manual-install fragment is created through its injectable no-arg constructor, tapping it crashes because no contract view is ever set. The tap should still show the latch instructions when the hosting activity acts as that view, and otherwise do nothing, not crash.

Right now onClick on ICSVehicleInfoManualInstallFragment calls contractView.showLatchInstructions() unconditionally. The only place contractView gets set is newInstance, and the doc comment already says the injectable no-arg constructor leaves it unset. So any fragment built through injection, or probably one recreated by the framework with only the no-arg constructor, hits a null dereference on the first tap. I could force every caller through newInstance, but that doesn't help when the fragment comes from an injector. In practice the hosting activity is probably what implements ICSShowVehicleInfoContract.View, so I'll lazily take getActivity() as the view when contractView is null and the activity is an instance of it.

I'll cache the activity into contractView so later taps skip the check. If there's no view and the host doesn't implement the contract, or the fragment is detached and getActivity() returns null, the tap should just be ignored. I also need to update the Javadoc on newInstance to describe the activity fallback. Tests should cover three cases: a fragment built with newInstance calls the supplied view, a no-arg fragment inside an implementing activity calls the activity, and a no-arg fragment inside a plain activity does not throw.